The bank account screen doesn't line up with the networking library or with the rest of the app. Its request setup and callback use short, unclear method names (`d`, `R`, `a`, `b`, and types under `l.`) instead of the library's normal API. It also prefills the form from a separate store rather than from the bank account list the profile edit screen keeps. I want the screen to build and behave like the other screens that are moving to standard Retrofit calls, and to show the account the user already saved.

Right now the fragment builds `MobileApi` through `ApiClientFactory.getClient().d(...)`. It starts the bank update with `.R(...)` and an anonymous `l.d_2` callback whose methods are `a` (response) and `b` (failure), and it reads the body with `response.a()`. What those short names stand for is unclear. Other fragments in this same effort, such as the recharge history and profit screens, are moving to plain Retrofit: `create`, `enqueue`, `Callback`, `onResponse`, `onFailure` and `body()`. This screen has to match them, or it won't fit the rest of the codebase.

I'll write the callback types fully qualified as `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. That leaves this file's imports alone, since they may already hold other names. The interface method is also being renamed from `updateBankDetails` to `updateBankAccount`, so the `MobileApi` declaration has to carry that name, or this call won't compile. The handler bodies stay as they are. "Success" and "Fail" are still matched exactly and case-sensitively, and a failure still only cancels `loadingDialog` with no message. `body()` can be null on an unsuccessful HTTP status. The branch that reads `res` probably needs a look for that case, but I'm not changing its logic here.

The prefill moves from `BankAccountStore.bankDetailsList` to `ProfileEditFragment.bankAccountList`, because the profile edit flow is what loads the saved account. As before, only entry 0 fills the four fields, and an empty list leaves every field blank. I still need to confirm that the list is initialised before this fragment's view is created. If it can be null rather than empty, the `isEmpty` check would throw. I also need to check whether anything else still writes to `BankAccountStore`.

A test should cover three things. First, the name, bank name, account number and IFSC fields come from the first element of the profile edit list, and stay blank when the list is empty. Second, a "Success" and a "Fail" response each reach their branch, and a differently cased string reaches neither. Third, a thrown failure only closes the dialog.